The widget test that taps a ticketless widget and expects the ticket list to open is flaky. When two widget redraws overlap, one can cancel the other's tap intent, so taps never start the activity and the test times out. It should pass reliably.

Today theTapOnTheWidgetWithoutTicketsOpensTheTicketList calls MobitickWidgetComponent.refreshWidgets once. It then loops in TicketingBackends.idleUntil, clicking ticket_container and checking the started activities for one carrying KEY_NAVIGATION_USECASE. The single refresh is the weak point. If two redraws run side by side, the drawing that ends up on screen can hold a tap intent that the other redraw already cancelled. Clicking it then never starts anything, and the loop spins until it gives up.

Rather than trying to serialise redraws in production code, I keep the test's polling approach. I move the refresh inside the idleUntil block with a counter, so a fresh redraw is triggered on the first pass and again on every 20th pass after that. The comment puts that at about once a second, which probably depends on idleUntil's step length and still needs a look. A stale drawing then gets replaced eventually. The first iteration still refreshes before the first click, so the fast path doesn't change. The test should still require that a tap starts an activity carrying the navigation extra.